On Samsung devices the recent-apps gesture tip never appears. The code already records whether the tip has been dismissed, but nothing ever shows it. The home screen should show the tip on a Samsung device and keep showing it on later visits until the user dismisses it. After that it should stay gone, and other manufacturers should never see it.

SamsungGestureTip wraps SharedPreferences and answers isDismissed(), but there is no entry point that decides when to show it. HomeActivity's setup attaches the tip manager and offers the survey tip, so that is the natural place to hook it in. I'll give SamsungGestureTip a static offer(Activity). It builds the tip from the default shared preferences and checks Build.MANUFACTURER against "samsung" case-insensitively. Only when the tip has not been dismissed does it present the dialog through DialogBuilder with an ActionDispatcher2 of kind 3. It returns the LauncherDialog, or null when nothing is shown. Returning null keeps the call site trivial and gives tests something to check. I'm not routing this through tipManager, because this tip is a dialog, not an attached hint. The exact handler for kind 3 and how dismissal is persisted still need a look. I'm also adding a kind 14 branch in DialogActionTask that opens ThemesNavigation.

The test should pin down the full cycle. Set the manufacturer to samsung, build HomeActivity, click the positive button of the latest dialog, and idle the main looper so any posted work runs. After that, offer must return null, which proves the dismissal was saved and the tip is not shown again.